The VirtualConferenceService calls WebService.AddRequest with bare integers: 2049 through 2056 for the callback and 5 for the service. A reader cannot tell which number means which operation without looking it up. A typo or a copy-paste slip, such as reusing 2050 for a different method, compiles without complaint and sends responses to the wrong handler. The same pattern appears in the contact, BCom, journal, rule and workgroup services. Requests should name their operation and service in a way the compiler can check, while the values sent to the server stay the same.

Each public method in VirtualConferenceService calls WebService.AddRequest. The first two arguments are a callback number and a service number, both magic values. createConference uses 2049, startConference 2050, deleteConference 2051, getConferencesForUser 2052, updateConference 2053, updateConferenceUser 2054, terminateConference 2055 and startContactConference 2056. Every one of them uses service 5. The method name string beside each number, such as "createConference" or "terminateConference", is the only hint of what the number means. Nothing links the two, so a mismatch would only show up at runtime when a response lands in the wrong place.

The other service classes have the same problem. FindContactService uses 2 and 1. BComService uses 773–775 with 6. JournalService uses 1793–1795 with 7. RuleService uses 2305, 2306 and 2308 with 8. WorkgroupService uses 256–261 with 4. The numbers look grouped by service, with callback IDs falling in per-service ranges. That grouping is a convention nobody enforces.

I'll add two nested types on WebService: ServiceCallbackID, with one entry per operation, and ServiceID, with entries such as VirtualConference, Contact, BCom, Journal, Rule and Workgroup. Every call site will pass those instead of integers. I'm keeping them nested in WebService rather than spreading constant holders across each service class, because WebService owns AddRequest and the dispatch. That keeps a single registry where a duplicate ID is easy to spot. Per-class private constants would be simpler, but they would still leave the types as int and allow cross-service mixups. Whether these become Java enums or int constants depends on how AddRequest and the response dispatcher use the values. If something switches on them or writes them into the wire format, AddRequest's signature has to change, and so does every place that reads the callback ID back to route a response. I still need to check that dispatch code and any listener that compares tags against raw numbers. Listeners that switch on 2049 and similar values will need updating too, or they will quietly stop matching.

The critical detail is that each named entry must map to the number it replaces. In this class: CreateConference 2049, StartConference 2050, DeleteConference 2051, GetConferencesForUser 2052, UpdateConference 2053, UpdateConferenceUser 2054, TerminateConference 2055, StartContactConference 2056, and VirtualConference service 5. Some names elsewhere don't follow the method strings, so I have to watch them. In WorkgroupService, 260 becomes AddWorkgroup for "createWorkgroup" and 259 becomes RemoveWorkgroup for "deleteWorkgroup". In BComService, 774 is QueryActiveCalls although the remote method is "getActiveCalls". The rule IDs also skip 2307. I must not fill that gap or renumber anything, since the server side probably depends on the exact values.

For the classes that use static imports of AddRequest, I'll import ServiceCallbackID and ServiceID directly. The classes that call WebService.AddRequest with qualified names, like this one, can just qualify the new types. Parameters, listener arguments, the boxed Integer conferenceState and the binary encodings all stay as they are. Only the first two arguments change.

A test should pin the numeric value of every ServiceCallbackID and ServiceID entry to the literal it replaces, so a later edit can't shift an ID without notice. It should also assert that no two callback entries share a value. It's also worth a check that a request built by, say, terminateConference still carries callback 2055 and service 5 into whatever AddRequest queues. That confirms the wire output is unchanged.